The wish list screen has no title bar, so users can't see where they are or how much is on the list. It should show a top bar titled with the list's own title and item count once the list has loaded. Until then, it should show the wish list tab's name.

WishListScreen currently wraps its content in a Scaffold. The content is passed in as a composable that receives the padding values, and no top bar is given. The fragment now collects the view model's uiState with collectAsStateWithLifecycle. It hands WishListScreen the state and an event block, so the state is there to drive a title. A Complete state appears to carry a title, probably already formatted with the item count. Loading, Empty and Error states have no title, so they need a fallback. I'll use the navbar_wishlist_title string resource for that.

I'll add a small private composable around Material3's TopAppBar. It needs the ExperimentalMaterial3Api opt-in. It will take the state and the event block so actions can be added later without changing its signature. A test should check two things. A Complete state shows its title in the bar. Every other state shows the tab name.